The website and note detail screens and the database upgrade each misbehave in a user-visible way. After the details screen is recreated, for example on rotation, it should still show the Edit action and hide the password action. Tapping Edit there should open the editor with the decrypted password filled in, as it does before recreation. Separately, upgrading from a version 5 database whose Token table already has an icon column should leave a usable website table, so the website list loads and is empty, not broken. Users should not lose access to their saved entries after rotating or updating.

The existing edit test checks that the editor receives the decrypted password and that the edit is saved. It never checks which menu items are visible afterwards, and nothing covers a recreated activity. I want the edit test to also assert that action_edit is hidden and action_password is shown once the editor is open. A new test opens details for a seeded website, calls recreate, and checks the opposite state: edit visible, password hidden. Tapping edit must still fill edt_set_password with "s3cret". A matching test for notes checks the edit item and the txt_note_header text after recreation. The menu and state handling in the screen classes probably needs adjusting to restore the details mode, and I still need to look at exactly where that lives.

For the database, onCreate calls Cupboard's createTables and then creates the website table with plain CREATE TABLE. The column-existence check reads the "icon" column from the cursor it iterates. If that cursor lists table columns, the column holding each column's name is "name", so checking "icon" probably never matches and the check never finds the existing column. That would explain why an upgrade from a version 5 database that already has Token.icon fails before the website table appears. I plan to switch the check to read "name". I will also use upgradeTables, which per its intended behaviour keeps an existing Token table and creates it where missing.

The upgrade test closes the helper, deletes the database, and builds a raw version 5 file with Token(_id, icon). It then asserts that a fresh helper's fetchAllWebsiteList is empty. While in the helper I also close the cursors in the fetch methods, including on the early null returns, so repeated fetches in tests don't leak cursors.